The Club enum gives every team its badge as a raw integer drawable ID, such as 2130837598. These numbers are generated at build time and can shift whenever drawables are added, removed or renamed. When that happens, clubs silently show the wrong badge or crash on a missing resource, and the numbers say nothing about which image is intended. Each club, including the Default fallback, should point at its badge by name, so badges stay correct across resource changes and the mapping can be read directly.

Right now each Club constant passes a boolean `featured` and a hard-coded int into `iconResId`. The ints are plain literals that look like generated resource IDs. Nothing ties them to actual drawables, so any change to the resource set can renumber them. The enum would then point at the wrong image, or at none, with no compile error. The `Default` constant carries the same problem. Its comment says `fromName` returns it for any unmatched name, so a stale ID there hits every unknown club.

The fix is to import the app's `R` class and replace each literal with the named `R.drawable` reference: `bournemouth`, `arsenal`, `man_city`, `west_ham`, `pl_default_badge` and so on. The compiler then checks that each drawable exists, and the build keeps IDs current. I am not adding a lookup by name string at runtime, for example with getIdentifier. That would drop the compile-time check and cost a reflective lookup on every use. The `featured` flags and the constant order stay exactly as they are, so callers that iterate or filter by `featured` behave the same.

Other changes follow from this. The named drawable files have to exist in the project, probably with these exact names, so I need to check the resource folder and add or rename images where needed. I also need to check whether anything else in the codebase stores or compares raw icon integers. A useful test iterates over all `Club` values and asserts that each `iconResId` resolves to a real drawable. It should also assert that `fromName` with an unknown name still returns `Default` with the default badge.